When this banner helper is used through AdMob mediation, it depends on whichever parent layout another helper instance last registered. If no regular banner has registered a parent, a mediation request builds nothing and the mediation listener is never called back. If one has, the mediated banner is attached to that other screen's layout. Destroying the mediated banner also does nothing. Mediation requests should produce and load a banner on their own. Each instance should keep only its own parent, and a destroyed ad should not leave a layout behind for later use.

Today `mParentAdView` is a static field, so every instance of the helper reads and writes the same slot. `onCreateGeneralAd` stores the caller's parent there. `requestBannerAd`, the mediation entry point, stores the listener and context and then calls `onCreateFenneraAd(mParentAdView)`. A mediation request therefore either borrows a parent that belongs to an unrelated banner, or finds null and returns early. In that early return nothing is inflated, `loadAd` is never reached, and the listener hears nothing. Even `onDestroyAd` leaves the static reference in place, so a destroyed banner's layout stays available to later instances.

The root cause is the shared state, together with the idea that creating a banner requires a parent. I will make `mParentAdView` an instance field. Mediation does not need a parent at all, because the mediation layer places the view itself. So `requestBannerAd` should pass null explicitly instead of reaching for any stored parent. One alternative is to keep the static field and only skip it for mediation. That would still leak layouts between regular instances, so I will not do that.

For a null parent to work, `onCreateFenneraAd` has to stop treating null as "do nothing" whenever a mediation listener is present. The guard becomes: bail out only when both the parent and `mCustomEventBannerListener` are null. The method also reads the field `mParentAdView` when it attaches the view, even though it receives `pParentAdView` as an argument. That mismatch is harmless while both hold the same static value, but it is wrong once mediation passes null and the field could be set. So both the fresh-inflate path and the re-attach path will use the parameter. The inflate comment should also point at the parameter.

For lifecycle, `onDestroyAd` will clear `mParentAdView` after `removeAdBanner()`, so the instance drops its reference to the layout. The mediation `onDestroy` is currently empty. It should call `removeAdBanner()` so a mediated banner is torn down as well. The comment on `onCreateGeneralAd` mentions `requestBannerAd` as a builder, which will no longer be true. I believe `showAd` passes the stored parent into `onCreateFenneraAd`, but that needs a look to confirm the non-mediation path still works with the instance field.

Edge cases include the following. The inflater call needs `mContext`, which `requestBannerAd` sets before calling `onCreateFenneraAd`, so the mediation path is covered. In the already-created branch with a null parent, nothing is re-attached and no new load starts. That is fine, but I still need to check how the mediated view reaches the listener, probably through the ad-received callback using `mAdView`. A regular instance never has a mediation listener, so its null-parent guard behaves as before. I also need to check that `removeAdBanner` copes with `mAdView` having no parent.

Tests should cover several things. `requestBannerAd` on a fresh instance, with no prior `onCreateGeneralAd` anywhere, should inflate a view, start a load, and leave the view unattached. Two instances given different parents should each attach only to their own. After `onDestroyAd`, a later `showAd` on that instance should not re-attach to the old layout. Finally, `onDestroy` should remove the mediated banner.